Setting the associated class on a UML Property through this modifier has no effect today. The value is never stored, and a property that has no association stays without one. The input check is also too loose: any Property gets through with any value, and any object gets through when given a Class. Changes to a property's type or owning association are not reported either.

What is wanted: only a Property may be given a Class, and anything else is rejected. The Class becomes the property's type. If the property has no association, it gets one, built the same way the other-association-end feature builds one. Type and owning-association changes should send notifications, so that clients stay in sync.

Right now the set path checks its input with `&&` between the two negated tests, so it throws only when both tests fail. Any Property passes whatever the value, and any object passes if the value is a Class. After the check, it reads `Property$association` and then stops, so nothing is ever written. The notification setup watches only the association's owner through `packageAssociationNM`. The property's own `owningAssociationNM` and `typeNM` are not watched, so retyping a property or moving it into another association goes unreported.

I'll change the check to `||`, so the call throws unless the target is a Property and the value is a Class. When the association is null, I'll build one the way I understand `MPMOtherAssociationEnd` does. That avoids a second kind of association appearing in the model, though I should check that code to be sure the two stay consistent. The steps are: walk up `eContainer()` to the nearest Package, and throw if there is none. Create an Association with an owned end typed by the property's container. List the property and that owned end as member ends, and put the association into the package's `packagedElement`. Last, I set `TypedElement$type` through `doSet`, passing the current type as the old value so the change is recorded properly.

Tests should cover these cases. A property under a package with no association gets one in the nearest package, with the expected member ends, and with the owned end typed by the owner. The property's type becomes the given class. A non-Class value is rejected, and so is a non-Property target. Having no enclosing package raises an error. A type change produces a notification on the property.